In NestedCallLambda, the local continuation variables in the two dispatch branches have names that do not match their calls. "mapListContinuation" feeds updatePinnedCategories and "transformListContinuation" feeds updateHiddenCategories. Each name should say which operation it serves, so the switch can be read without guessing.

Right now the invoke-style method switches on kind. Case 0 casts the repository argument to a kotlin.coroutines.Continuation and passes it to StreamRepositoryFunctions.updatePinnedCategories. The default branch does the same cast and passes the result to updateHiddenCategories. The logic is fine, but the variable names point at list mapping and transforming. That misleads anyone who reads the switch to learn which branch does what. I'll rename them pinnedContinuation and hiddenContinuation, so each name matches its call. Behaviour doesn't change: the casts, the arguments, the break and the returned result all stay as they are.

RepositoryCallLambda has the same problem with refreshContinuation, urlContinuation and categoryContinuation. I'll rename those to pinContinuation, hideContinuation and unhideContinuation in the same pass. I won't touch the parameter named repository, even though it holds the continuation. Renaming it reaches beyond these branches and needs a separate look. No new test is needed, but the existing tests for pinned and hidden category updates should still pass.